The string-joining helper used throughout the bazi code lives in a utility class called a_2, and its methods have one-letter names like u, s, G and c. Anyone reading a call such as a_2.u(dayStem, "与", yearPillarZhi, "\n相助") in the element-relation rules has to go look up what it does. I want the helper class and its methods to have descriptive names that say what they do, so call sites read clearly. Every caller should produce exactly the same text and results as now. That covers the element rules, the fortune dialog, the panel and the activities.

In ElementRules, the method comparing the day stem against the year-pillar branch has six return points, and each builds a FamilyController. At every one, the label comes from a_2.u with four arguments: two pillar names, a relation word (与, 生 or 克) and a trailing line such as "\n相助", "\n相生", "\n相克" or "\n无特殊关系". The boolean beside the label is set per branch, while the 6 is the same at every return. Judging by the arguments, a_2.u probably just joins its four strings in order. The name hides that, and it hides it in every other file that uses this class too.

I'm going to rename the class to AppUtils and give its methods names that say what they do. u becomes concat4, the two-string join becomes concat, G becomes appendAndAddPair, c becomes postDelayed and b becomes findActivity. I'm renaming instead of replacing the calls with inline concatenation or a StringBuilder. Renaming keeps every call site a one-word swap, and the helper's behaviour stays exactly as it is. Inlining would touch more code and could introduce subtle differences. In this file I only swap the import and the six call names. The argument order has to stay exactly as it is, because some branches put yearPillarZhi first and others put dayStem first, and the order decides the displayed text.

The other callers need the same rename. TodayFortuneDialog, BaziPanel, ActivityNoteComment, ActvityNameDetail and AdClickListener all use it. Some of those files already import a different AppUtils, so there I probably have to write the fully qualified name to avoid a clash. I should still search the project for any leftover references to a_2. A test should call this method for same-element, generating, overcoming and unrelated stem and branch pairs. It should check that the label text is identical to today's output, including the newline and suffix. It should also check that the boolean is true only for the same-element and generating cases, and that the value 6 is unchanged.